The state-update loops in RemoveBgEditorViewModel call an opaque single-letter method, `j`, on the progress MutableStateFlow. Readers cannot tell that it is an atomic compare-and-set. These retry loops should read clearly as compare-and-set updates so the code is easier to follow and maintain.

In RemoveBgEditorViewModel, two loops read the current value from a MutableStateFlow and try to swap it. One swaps in null, the other a fresh ProgressState(0). Each loop returns when the swap succeeds and retries otherwise. The swap goes through `j(value, newValue)`, and that name gives no hint of its meaning. The loop's shape makes it plain that this is the flow's compareAndSet. Calling compareAndSet by name keeps the behaviour identical and makes the intent obvious. I could collapse each loop into a higher-level update helper, but that is a bigger change. Keeping the explicit loop keeps this a pure rename. The unused local `progressState` cast stays as it is for now.

The same opaque `j` call appears in other loops, for example SaveBitmapCoroutine's maskState and savedState updates and NavigateToCropContinuation's cropState reset. Those get the same rename so the codebase stays consistent. I still need to check the remaining callers in other files. A test only needs to confirm that the progress flow ends up null or at ProgressState(0) after each call.